The background service that scans the device's videos when the app starts is unreliable. It does all its work on the main thread, reading every video's metadata, so large libraries can freeze the app or trigger "not responding". It crashes when a video has no folder name or when a file can't be opened for metadata. It can also fail to open the home screen at the end, because a service has no task of its own to start an activity in. The scan should run without blocking, tolerate odd entries, and still hand its results to Home.

Right now onCreate calls fn_imagespath directly, so the whole MediaStore query runs on the main thread. That includes a MediaMetadataRetriever pass over every video to read its duration. The comment even states this as a feature: the scan is done before any start command arrives. On a device with many videos that is a long stall on the main thread, and setDataSource is the slow part. At the end the method publishes the list to Home.al_images, starts Home from the service, and stops itself. The cursor is never closed.

Several inputs can crash this. The bucket display name can come back null. Log.e with a null message throws, and calling getStr_folder().equals(...) on an entry whose folder was stored as null throws too. setDataSource sits outside the try that guards Long.parseLong, so a file the retriever can't open, or one that has vanished since indexing, throws instead of falling back to a zero duration. Both the new-folder and existing-folder branches have this same setDataSource call, so both need fixing. Separately, starting an activity from a service context without FLAG_ACTIVITY_NEW_TASK is rejected on many platform versions, because the service has no task for Home to join.

I'll move the scan onto a plain Thread started from onCreate. An IntentService or an AsyncTask would also work, but the service already drives its own lifecycle: it calls stopService on itself after handing the list over. The other scan in Home is moving to the same plain-thread pattern, so a thread keeps the two consistent with the least restructuring. The result handoff can stay as it is. The list is fully built before it is assigned to Home.al_images, and Home is only started after that, so Home should still find a non-empty list and skip its own scan. Calling startActivity and stopService from a worker thread is allowed. The onCreate comment has to be rewritten, because the "finishes before any start command" guarantee no longer holds. onStartCommand probably needs a look to confirm it doesn't rely on the scan being finished.

For the null cases I'll prefix the log message with an empty string and compare folder names with TextUtils.equals. That makes null-named buckets group together instead of crashing. I'll move setDataSource and extractMetadata inside the existing try so any failure leaves timeInmillisec at 0, which formats as "00:00:00". I'll close the cursor after the loop, and add FLAG_ACTIVITY_NEW_TASK to the Home intent with a short note on why. Home's copy of this scan has the same null and setDataSource problems, so it needs the matching fixes.

A test should check four things. A MediaStore entry with a null bucket name is grouped without a crash. An unreadable or missing file yields a zero duration instead of an exception. Home launches from the service and receives the populated list. The main thread stays responsive during a scan of many videos. It would also be worth checking that the cursor is closed once the scan ends.